There is no test that the app keeps its place when the activity is recreated, as happens on a rotation or a theme change. We want a regression check that the current route and Home's selected mode tab survive the recreation, so a user doesn't land back somewhere else.

The test Launcher holds an ActivityController for MainActivity. It can start the app, act on it and hand out the controller, but it cannot put the activity through a configuration-change cycle. Robolectric's controller().recreate() looks like the obvious tool. Its trouble is that it asks for window focus at once, before the paused choreographer has given the new window its first frame, so a test built on it would read a screen that hasn't drawn yet. I'll write my own sequence instead. It saves instance state into a Bundle, then pauses, stops and destroys the old controller. It builds a fresh MainActivity that is created from that Bundle, started, has its state restored, is post-created from the same Bundle, resumed and made visible. The new controller replaces the old field, so later act() calls and controller() reach the new activity. Then it waits with act("wait:300") and returns the on-screen texts.

The new test should pass the Start screen if one appears, pick the Levels tab and recreate. "Level 1" should then show exactly twice, once as the tab's value and once as the content header. Next it should open Statistics and recreate again, and check that Statistics is still on screen.